The TV-user goods list screen's purchase flow needs to work from the standalone listener classes that the address form and the pay-way dialog call back into. Today those classes cannot reach the activity's purchase helpers, because the helpers are private to the activity. The wiring also still refers to old listener class names. The same problem exists in the other purchase screens. The flow should build, and loading goods, handling a purchase and showing the success toast should keep working as they do now.

In the TV-user goods list activity, loadGoodsById, showPaySuccessToast and handlePurchase are private. The callbacks that drive them are separate classes, not members of the activity: the address fragment's destroy listener, the pay-way dialog's result listener and the click listener built with `this`. They probably live in the same package. A private member cannot be called from another top-level class, so those classes need wider access.

I will make the three helpers package-private and final rather than public. That lets the collaborating classes in the package call them, keeps them out of reach of other packages, and stops subclasses from overriding them. The destroy listener set in handlePurchase becomes AddressDestroyListener, and the pay result listener set when building the pay-way dialog becomes PayResultHandler. Both keep the same constructor arguments, so the wiring only changes in name. GoodListActivity and AdvertH5Activity need the same access change, and GoodListActivity its renamed listeners. The Retrofit calls written as `.a()` elsewhere become enqueue or execute().body(). I still need to check that every listener class sits in the activity's package, or the calls will not compile.

Behaviour should stay the same. A good with extraBook greater than 0 still opens the address fragment, whose destroy listener receives the same good and VIP flag, and does not open the pay-way dialog directly. Every other good goes straight to the dialog. Each showing of the dialog builds a new instance. A test should pin both purchase paths and check that a successful payment reaches showPaySuccessToast.